The settlement record screen's click handler builds its server addresses from a hard-coded host and port. It also gets the user's logged key through a different helper than the other management screens use. Pointing the app at a different server therefore means editing literals scattered across files. This screen should take its server address from the shared app configuration and obtain the logged key the same way its sibling screens do.

SettleClickListener2 posts to two endpoints, getManagementCode and settle, using full URL literals that embed the host and port. For the logged key it calls a loggedKey() extension imported from app.callback on Global.simpleUser. The sibling listeners for the fund pool, the tax pool and the other settle screen are being moved to Global.SERVER_URL and to ImageLoader.loggedKeyOf(user) in the same sweep. If this file is left out, it would keep the old base address and the old key helper, and it would probably stop compiling if the extension goes away. I switch both URLs to string templates on Global.SERVER_URL. I replace the extension call with simpleUser?.let { ImageLoader.loggedKeyOf(it) }, which keeps the existing rule that a missing user sends an empty string. I also swap the import from loggedKey to ImageLoader.

I am not introducing a per-file constant or a local helper, because the other listeners use the shared ones, and one source of truth is the point. The paths, parameter names and the always-true "incomplete" flag stay as they are. Global.SERVER_URL probably must not carry a trailing slash, since the paths start with one. That needs a look where it is defined. A test should assert that each request goes to SERVER_URL plus the expected path. It should also check that loggedKey is empty when there is no user and matches loggedKeyOf when there is one.